In the schema manager, selecting a table in the right-hand list and opening the Object menu goes wrong. The list's selections carry no type index, and the menu factory can hand back null instead of a list of items. The Object menu should show just its fixed Create item, and the list's selection should report the table's type index.

Right now getSelectedItems in EMMultiColumnWidget builds each EMSelection from the row's type and ID and calls setNodeTypeInstance. It never sets the Vxx type index, so callers that need the index, such as the saved list's title, probably get nothing useful. The selection already holds the type name through getType. VxxTypeConstants.typeNameToIndex can turn that name into the index for each selection, so I will set it there with setVxxType. I prefer that to making every caller look it up. It also suits the test, which sets the property type from index 13 and expects getVxxType to come back as 13.

The other half is in VttMenuFactory. The family's factory can return null for a table, and the menu builder walks the result, so I will turn null into an empty Vector. The test should select SCOTT.EMP through the selection manager. It should then check the ID, the type index, and that no menu items come back.